Address data from the server comes with keys such as name, code, level, type, addrId and address, but the Address bean has no way to take them in. Those values are lost when a response is mapped. They should be kept, with "address" filling the existing detail text.

Address already exposes final setters such as setPostcode, and the response mapping probably fills beans through setters named after the JSON keys. That would explain why keys without a matching setter are dropped. So I add private String fields name, code, level, type and addrId, each with a final setter in the same style as setPostcode. I am not renaming detail to match the "address" key, because other code probably reads detail and a rename would spread further. Instead setAddress writes into detail, so one field holds the text. Order and InterestCircleContent get the same kind of key-named setters that write into existing or newly added fields.

One edge case needs a look. If a payload carries both a detail key and an address key, the one applied last wins. The new fields have no getters yet, so any screen that needs to read them still has to be checked. A test should map a sample payload and confirm that the "address" value ends up in detail and that the five new values are kept.